The browser test classes each repeat the same boilerplate. They boot the MIDlet in their own class setup. They register fixed-reply HTTP handlers as verbose anonymous classes. Some also hand-roll "load a failing URL, read the alert, go home, check the first deck is still shown". That helper currently lives only in the errors test. I want this shared in the common test base, so new tests stay short and consistent.

Right now the abstract test base offers a synchronized `boot()` that returns early if the browser already exists. Every subclass calls it from its own `@BeforeClass`, and several `start()` methods exist only to do that. Fixed responses are written as `server.createContext` with an anonymous `HttpHandler` calling `reply`. The alert-and-return pattern is a package-private static in ErrorsTest and is inlined again in NavigationTest. I'll put a `@BeforeClass` on the base class that boots. JUnit runs superclass class-setup before subclass class-setup, so subclass `start()` methods can still use `server` and `base`. Because `boot()` is idempotent, calling it once per class is harmless.

I'll add a `serve(path, code, type, body)` helper that wraps `reply`. Handlers that compute the status from the path or stream slowly stay as they are, because they aren't fixed replies. The `alertFor` helper moves up as protected, using `org.junit.Assert` fully qualified. It still asserts the page title is "First Deck", so callers must have loaded first.wml beforehand. Subclasses then drop their `boot()` calls, the trivial `start()` methods, and the now-unused imports. The existing tests passing unchanged in meaning is the check.